The leave-application screen's photo picker has its limit written down twice. The grid adapter and the network-photo count use one value, but the call that opens the album uses a bare 3 of its own, and a comment asks people to keep the two in step by hand. If someone changes the limit, the album and the grid disagree. The same screen also passes a hard-coded numeric resource ID for the photo cell size, which breaks when resource IDs are regenerated. It also has unchecked iterator casts and redundant view casts. I want one photo limit that everything follows, a real resource reference, and type-checked code.

Today `ApplyActivity` keeps `maxPhotos = 3` as a field. It passes that field to `PhotoGridAdapter`, and `countNetPhotos` uses it to cap its count. When the user taps the empty cell, though, `EasyPhotos.createAlbum(...).setCount(3 - countNetPhotos(photos))` uses the literal 3. The field's Javadoc admits this and asks that the two values be kept equal, and the comment in `countNetPhotos` talks about "3 minus this count". Nothing in the code enforces that rule. If the limit changes, the album still allows a different number of new photos than the grid can hold.

The fix is to use `maxPhotos - countNetPhotos(photos)` in the album call and reword both comments, since there is now only one value to follow. I considered turning the field into a static constant or a resource integer. The field is already what the adapter and the cap use, so pointing the last user at it is the smallest change that removes the duplication. The edge case still holds: `countNetPhotos` returns `Math.min(count, maxPhotos)`, so the count passed to `setCount` is never negative, even if the list somehow holds more network photos than the limit.

The adapter is built with `new PhotoGridAdapter(this, photos, maxPhotos, 2131099813)`. That number is a generated resource ID, and nothing ties it to a real resource. Any change to the resources can renumber it, and the cell would silently get the wrong size or crash. I'll pass the `R.dimen` reference instead. I believe the ID belongs to `photo_size_apply`, but I still need to confirm in the generated R class that this is the dimension it resolves to today, so the cell size does not change.

Both places that clear out local photos use a raw `Iterator` with a `(NewPhoto)` cast on `next()`. One is in the album's `SelectCallback`, the other in `onActivityResult` for request code 13. `photos` is a list of `NewPhoto`, so typing the iterator as `Iterator<NewPhoto>` removes the cast and the unchecked warning. The loops behave the same: network photos stay, and locals are removed before the new selection is added.

The two `TimePickerBuilder` calls pass `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)` to `setDecorView`. With the generic `findViewById`, the `ViewGroup` type should be inferred from the parameter, so the cast is redundant. Once both casts are gone, the `android.view.ViewGroup` import has no users and goes too. I should check that the compile SDK in use has the generic `findViewById` signature and that `setDecorView` takes a `ViewGroup`. Otherwise inference won't apply and the cast has to stay. The same cleanup is happening in sibling activities: typed `AdapterView<?>` parameters, `View.GONE` in place of 8, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of 33. This file fits that pattern.

A test should pin down the picker limit. With zero, one and three network photos in `photos`, the album must be opened with a maximum of three, two and zero respectively. If `maxPhotos` changes, the album bound must follow it without further edits. It is also worth checking that after an album result the list holds each local photo once, with network photos kept, and that the grid cell size stays the same with the resource reference in place of the number.